The upload-mod screen's view binding does not compile against this app's resources. It imports a resource class from a third-party SDK package and looks up the progress bar and toolbar through `R.id_2`, which does not resolve. The binding should use the app's own resource ids so the screen builds and binds its views.

The binding class for the upload-mod layout imports `com.ironsource.sdk.mediation.R` rather than the app's `ru.valronor.R`. It also looks up `progressBar2` and `toolbar` through an `R.id_2` nested class. It is unclear why it has that form, but it does not match the generated `R.id` structure. The bind method resolves each view with `ViewBindings.findChildViewById` and breaks out to the missing-id path on null, so the ids must refer to this app's layout. An SDK's resource class is the wrong source for them even if it happened to define matching names.

The fix is to import the app's `R` and use `R.id.progressBar2` and `R.id.toolbar`. I should still check the other lookups in this class that use `R.id`, so every id comes from one consistent class. The build itself is the main check. A useful test inflates the layout and confirms that `bind` returns non-null `progressBar2` and `toolbar` fields instead of reaching the missing-id failure.